The interface for reading a bundled JSON asset is called AssetReader2. The trailing number says nothing about what it does, and it shows up across use cases, DI modules and tests. It should get a name that describes its job, reading JSON from app assets, so readers of the code understand it without tracing the definition.

The interface in package unnamed has a single method, read(fileName), which returns a JSONObject. AssetReaderImpl implements it by opening the file from context.assets. Every fetch use case depends on it: select method, result, SBP, exit, licence, bind card, challenger and CVV confirm. So do the module factories and the Robolectric tests. The "2" suffix hints at a version without saying what the type is. The interface says what it returns, so I'm naming it JsonAssetReader. That beats a bare AssetReader, which would hide the JSON contract.

This is a rename only, with no change in behaviour. I'm keeping AssetReaderImpl as it is and leaving provideAssetReader's name alone. Every import, constructor parameter type, factory signature and anonymous object in the tests has to switch over, including this ExitScreenTest's bundled fake. Otherwise compilation fails. No new test is needed. The existing ExitScreenTest and SelectScreenRulesTest still exercise the bundled fallback, and they have to compile and pass unchanged.